The max ads manager and the max banner view convert loosely typed values through helper names on the shared utility class that no longer line up with what that class offers: dip-to-pixel for the landscape banner width, long, string, double, boolean and int conversions, and an object-to-long conversion for the banner timeout. I want these call sites to use the shared lenient conversions, with today's results kept. A missing `maxbid_report` still means no report. A missing revenue is still dropped while zero is reported. Fail reporting stays off unless its online parameter is set. The reload type still defaults to 2, and the banner timeout still falls back to 50000.

Right now `MaxAdsManager` reaches into `CommonUtils` and `AppInfoUtils` in several places. It sizes the landscape banner to 360 dp. It gates `reportMaxBidPriceRequestSuccess` on the `maxbid_report` custom param equalling 1. It reads `network_placement`, `network_name` and `revenue` out of each bid map. It reads the `REPORT_REQUEST_AD_FAIL` online flag and the `max_fail_reload_type` launch param. `MaxJhBannerView` converts its double delay into a long for `postDelayed`. Each of these goes through a helper name (`getLong`, `getString`, `getDouble`, `getBoolean`, `parseIntOrDefault`, `objectToLong`, `dip2px`) that does not match the utility surface this code should use. I want all of them on one consistent set of conversions.

For the numeric cases I am putting a `parseDouble` and a `toLong` on `CommonUtils` rather than adding more one-off wrappers. Both take an `Object` and a default. A `Number` is converted directly. Anything else goes through `String.valueOf(value).trim()`, so null becomes the text "null" and falls back to the default. `toLong` first tries `Long.parseLong`, then retries as a double, so "1.0" still reads as 1. That keeps the `maxbid_report` check behaving the same for either form. The banner delay arrives as a boxed `Double`, which is a `Number`, so `longValue()` truncates it just as a cast would. I am also adding a few small number helpers alongside, such as safe narrowing and plain-text price formatting, for nearby callers.

Some edge cases need care. For revenue, a missing value becomes -1.0 and is skipped, while 0 passes the `revenue < 0` check and is reported. The text "NaN" parses to NaN, though, and NaN is not less than zero, so that input would not be dropped by this check. Through `toLong`, "NaN" falls back to the default, but "Infinity" casts to a huge long. For the network name and placement, the call now passes no explicit "" default. I still need to check how `asString` treats null: `TextUtils.isEmpty` only catches null or empty, not the text "null".

Some other things still need a look. I need to confirm that `asString`, `parseBoolean`, `parseInt` and `AppInfoUtils.dpToPx` exist with these shapes. I also need to check that they keep the current defaults: false for the fail-report flag and 2 for the reload type. Any other callers of the old names probably need the same move.

A test should cover several inputs. `toLong` should handle null, "1", "1.0", " 1 ", a boxed Double and junk text. `parseDouble` should handle null, "0", "-1" and a `Number`. For the manager, `maxbid_report` absent must skip reporting and "1" must report. A bid with revenue 0 must be kept, and one without revenue must be skipped. The banner timeout should come out as the truncated delay.